Several activities have methods whose names say nothing about what they do. In the send-order confirmation screen, the phone-number format check is called onUnfinishedCount, and the handler that parses the GET_SIGNATURE response to log in to IM is called openUrl. Related screens reuse these same misleading names for unrelated work. That makes the order-submit and IM-login flows hard to read, and easy to misuse. The methods should carry names that describe their real purpose. Behaviour must stay exactly as it is.

In this activity, onUnfinishedCount is a static check. It tests a trimmed string against "^1[34578][0-9]{9}$", and two paths rely on it. The first is the click path, which checks the address and then the phone before calling onVideoPermissionCheck. The second is validateOrderInput, which shows "请输入正确的手机号码" when the check fails. openUrl receives the GET_SIGNATURE response, builds a JSONObject from it and, judging by its use elsewhere, logs in to IM. Neither name fits: one sounds like a cart counter and the other like navigation. The same pair of names appears in sibling activities for yet other jobs, such as elapsed-time parsing and input tips, which adds to the confusion.

I'll rename them isMobileNumber and loginIm, and update every caller in this file: the click branch, validateOrderInput and the response dispatcher. These are pure renames. The regex, the toasts and the JSON handling stay untouched. The pattern still rejects numbers like 16x, spaces and a +86 prefix. I'm not widening it, because that would be a behaviour change. The sibling screens each need their own fitting names too, such as loginIm wherever the same IM-login role appears.

onUnfinishedCount is public static, so another class might call SendOrderTrueActivity.onUnfinishedCount. I need to search for such references before renaming. The same goes for any subclass that overrides these methods. A quick test should confirm that "13812345678" still passes and "16012345678" still fails. It should also confirm that a GET_SIGNATURE response still reaches the IM login path.